The preference reads go through oddly numbered helpers: getBoolean2, getInt2 and getString2 on PreferenceHelper. Every ad and settings screen calls these confusing names. The preference API should expose plain getBoolean, getInt and getString, so callers read clearly and consistently.

In this activity, the banner setup reads PREF_CONSENT_IS_EU through PreferenceHelper.getBoolean2, defaulting to true. incrementClickCount reads CNT_CLICK_FR through getInt2, defaulting to 1. AdActivity, AdManager, SettingActivity and the Robolectric tests call the same suffixed helpers. The "2" suffix says nothing about behaviour. It is unclear why it exists, and it invites confusion about whether some other, unsuffixed variant acts differently. I want a single plainly named accessor per type.

This is purely a rename at each call site. Keys and defaults stay exactly as they are: PREF_CONSENT_IS_EU still defaults to true, CNT_CLICK_FR to 1, and pref_alarm_time to "08:00". That means the consent fallback and the threshold of 7 clicks keep behaving the same. PreferenceHelper itself still needs a look to rename the methods there. I also need to catch every remaining caller across the project so nothing still refers to the old names. The existing tests for consent, click counting and alarm settings should pass unchanged once they use the new names.